The code mixes Java-style getter and setter calls with Kotlin property syntax. The model's audio-language list is exposed as a `get…()` function, and Swing and VLC objects are read or written through explicit `get`/`set`/`is` methods. The calls should use idiomatic property access so the code reads consistently, without changing any behaviour.

In the main panel, the audio-language list is read through `model.getAudioLanguages()` in three places: when the player is configured, in `playChannel`, and before a VOD or live recording starts. On the model side this is a function that takes the three language slots, drops blank ones and removes repeats while keeping order. Because it takes no arguments and only computes a value, it fits better as a read-only property with a custom getter. The getter still recomputes on every access, so callers always see the current settings. A cached value would be wrong here, because the slots can change between plays. The three call sites in the panel then switch to `model.audioLanguages`.

While I'm at it, I'll fix the same pattern elsewhere. `setSize`/`setSelectedIndex` in the dialogs become assignments to `size` and `selectedIndex`. `getInputStream()` becomes `inputStream`, and `isPlaying()`/`isSeekable()` on the VLC status become property reads. All of these are pure syntax changes. A test only needs to check that `audioLanguages` still skips blank slots, removes duplicates and keeps order.